The photo-handling code in the upload-photo view model uses terse local names like url1, url2, u and r. A reader has to trace each one back to see which URL is the one currently displayed and which comes from the cached user. Rename these locals so their roles are obvious, without changing any behaviour.

In getPhoto, url1 holds whatever ofPhoto currently carries and url2 holds the cached user's photo, or null when UserMemoryCache has no user. The null-aware comparison only calls ofPhoto.set(url2) when the two differ, so an unchanged value raises no change notification. In the subscriber's onNext, r is the UserResponse and u is its data, and a missing user yields a null photoUrl. Nothing is broken. The problem is only that url1 versus url2 says nothing about which side is shown and which is cached, and that distinction is the whole point of the method.

I'll rename them to shownUrl and cachedUrl, and rename u and r to user and response in both places. I'm keeping the explicit three-way null comparison exactly as it is instead of switching to something like Objects.equals. This is a readability pass, and any logic change would need its own review and tests. Existing tests probably still pass unchanged, and they should still check three things: a null cached user sets null, an equal URL triggers no set, and a differing URL is set.